When scrolling a list of locations, a recycled row can briefly show the image of the location it displayed earlier. This happens because that earlier image request still completes into the reused view. Separately, tapping a row right after the locations are replaced can select a row that has no position yet. Each row should show only its own image, and such taps should be ignored.

In onBindViewHolder I call imageLoader.get(uri, imageListener) with a listener bound to holder.imageView, and then I call setImageUrl. I throw away the ImageContainer that get returns. When RecyclerView rebinds a holder to another location, the request for the previous entry is still in flight. Its listener then writes that old bitmap into the same view. I plan to keep the container on the LocationViewHolder and call cancelRequest on it before starting the new bind. I do the cancel before the null check on uri, so a rebind to an entry without an image still drops the old request. I don't clear the field afterwards, so it still holds a request that has already been cancelled. I assume a second cancelRequest on that container does no harm, but that needs a look. ReviewAdapter has the same pattern, so it gets the same treatment.

In onClick I use getAdapterPosition to work out selectedPosition. Right after setLocations and before the next layout, that returns NO_POSITION. Selecting with it would mark nothing and pass -1 on. The simplest fix is to return early in that case. Tests should cover two things. First, rebinding a holder cancels the earlier container. Second, a click while the position is NO_POSITION leaves selectedPosition unchanged and does not call notifyItemChanged.